The handler that requests the phone-login SMS verify code in PhoneLoginView declares three one-use locals before a single call. That makes a simple request look like it carries extra state. Collapse it into one direct call with unchanged behaviour, and drop the now-unneeded listener import so the class stays free of unused imports.

Right now the handler shows a progress dialog through LdDialogHelper.showProgress with the text "正在获取验证码...". It then reads the phone text from usernameInput into a local `user`, builds a GetCodeCallback typed as RequestListener, and stores VerifyCodeType.TYPE_USER_GET_PHONE_LOGIN_VERIFY_SMS in another local. Finally it passes all three to AccountManager.getInstance().requestVerifyCode. None of these locals is used again. The only reason RequestListener is imported is that typed declaration, so the import can go once the local does, as long as nothing else in the class refers to it. That still needs a check.

I'll pass the expressions inline and keep the argument order and the evaluation order the same. The existing comment stays: it says the request goes out even when the phone field is empty and that GetCodeCallback has to dismiss the dialog. That still holds, because `progress` is still passed to the callback. No test should see a difference. A test that checks the dialog gets dismissed and the request carries the SMS login type should still pass.